The pull-new dialog screen sets its open and close animations with raw numeric resource IDs. This is hard to read, and the transitions break silently whenever resource IDs are reassigned. The screen should refer to its dialog enter and exit animations by name, as the other dialog activities should too.

Right now PullNewMainDialogActivity calls overridePendingTransition in onCreate with the literal 2130771992 as the enter animation and 0 for exit. In finish(), after super.finish(), it calls overridePendingTransition with 0 and 2130771993. These integers are opaque. They only work while the generated R class keeps those exact values, and regenerating resources can move them without any error. I'll swap them for nlwl.com.ui.R.anim.dialog_enter and nlwl.com.ui.R.anim.dialog_exit. I use the fully qualified name because sibling activities import R from other packages, such as io.rong.imkit.R, and a bare R could resolve to the wrong class.

The call order doesn't change. The enter call stays right after the content view is set, and the exit call stays after super.finish(), so every close path, including the OK button, still animates. The same literals appear in the other dialog activities, so they need the same swap. A test should check that opening and closing still play these two named animations.